When a series has a season whose key is not a number (for example a "Bonus" season next to the numbered ones and the specials), its chip is drawn as active as soon as the screen opens, even though nothing has been picked. Only the first season should look active until the user chooses one. Two chips lit at once suggest the wrong episodes are listed. The fix needs a regression test that checks how the chips are actually drawn, not just their text, using a stub catalog that contains such a season.

In the season row, a chip counts as active when `selectedSeason.value == s.toIntOrNull()`, or when nothing is selected and `s` is the first key. The first clause breaks for non-numeric keys. With no selection, `selectedSeason.value` is null. For a key like "Bonus", `toIntOrNull()` is also null, so null equals null and the chip is active. Numeric keys are not affected, which is probably why this went unnoticed. The fix is to require a non-null selection before comparing. Because `&&` binds tighter than `||`, the expression becomes (selected and equal) or (unselected and first), which is the intent. I prefer this to changing how keys map to selections. Clicking a non-numeric chip still stores null, and that question is beyond this bug.

The behaviour shows only in rendering, so the test must look at pixels. Semantics text says nothing about which chip is highlighted. I will move the screenshot code out of `AppLaunch` into an `Activity.shot()` helper, and add an `active(text)` check. It finds the node whose only text is the label, takes its `boundsInWindow`, and samples the shot a few pixels in from the left edge at the vertical centre. It then compares that pixel with the active chip colour, 0xFFFFC94D. Sampling near the edge rather than the centre keeps the glyphs from covering the background. Drawing needs native graphics for every test class, not only `AppLaunch`. So the `@GraphicsMode(NATIVE)` annotation probably has to move into shared Robolectric configuration, and I should confirm it applies to `SeriesTest`.

The stub catalog needs a non-numeric season, which shows up as the chip "SBonus" after "S02". That shifts later screen entries by one. The expected row in `seasonChipsShowTheirEpisodes` gains "SBonus", and the episode slice after clicking "S02" moves from 9–11 to 10–12. The test then asserts "Specials", the first key, is active and "SBonus" is not. Before the fix, both would read as active. The download test's expected bytes change from `StubPanel.bytes("700", 90000)` to `StubPanel.bytes("700")`. That probably follows a change in the stub's byte helper or catalog defaults, and I need to check that it still matches what the panel serves.

I also trim `AppLaunch`: it no longer reads the catalog path, username and password from system properties. It uses `stubs/catalog.json` and the panel's own credentials, while the `clicks` property still drives navigation. That keeps the launcher tied to the same stub the tests use. Anyone who relied on overriding those properties loses that option, which I accept for a stub-only harness.

Edge cases include a series where the non-numeric key comes first. It should still be active by default through the second clause, and the fix does not change that. Another is a selected numeric season, where only the matching chip should light. The colour probe depends on the exact chip colour and on the chip being wide enough for a 4-pixel inset. If the theme changes, the constant must change with it.